Sharing a filtered image from the children's room filter screen leaves problems behind. Every shared image is added to the device gallery and stays in app storage even when the user has turned off the option to save to the camera roll. The temporary file is also named as a PNG, which probably does not match how the image is encoded. The file stream is never closed after writing. An empty permission result is treated as if every permission had been granted. Sharing should respect the save switch, clean up after itself, name the file correctly and handle interrupted permission requests.

Right now the share action builds a file named <millis>_filter_image.png in the app's private files directory and hands it to DownloadSaveImage with the workType "share". The background work writes the downloaded bytes with a FileOutputStream that is never closed. It then fills a ContentValues and always inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the workType or the state of saveCameraSwitch. So a user who only wants to share, with the switch off, still gets a gallery entry, and the file stays in private storage afterwards. The .png extension probably does not match the encoded bytes. I'll switch the name to .jpg so the share target and the MediaStore entry see a consistent type.

For the stream, I'll wrap the write in try/finally and close fos there. That way the descriptor is released even if the write throws, and the existing FileNotFoundException and IOException handlers still catch any failures. try-with-resources would be tidier, but it needs a higher source level than this project may target, so I'll use the explicit finally.

For the gallery, I'll make the insert conditional. It runs when the workType is not "share", or when saveCameraSwitch is checked. A plain save keeps its current behaviour, and a share only publishes to MediaStore when the user has asked for that. In the completion path I'll add a fallback after the existing branch: if the switch is off and fileImage exists, I delete it so shares don't pile up files. I still need to check which condition that existing branch tests. If the fallback can also run for a plain save with the switch off, it would delete an image the user meant to keep, so this needs confirming before I rely on it. fileImage could also be null on some paths, and that is worth checking too.

onRequestPermissionsResult decides by looking for "-1" in Arrays.toString(grantResults). The framework can deliver an empty array when the request is cancelled. "[]" contains no "-1", so today that case sets mPermissionDenied to true, the same as a full grant. I'll treat grantResults.length == 0 as a denial as well, and update the comment to match. The comment above the flag describing true as "every permission granted" is confusing, because true actually means a denial happened. I'll leave the branch logic as it is but make sure the explanation matches what the code does. requestCode is still not checked.

Tests should cover four cases. A share with saveCameraSwitch off must produce no MediaStore row and must leave no file behind. A share with the switch on must insert a row. A non-share save must still insert regardless of the switch. The generated file name must end in _filter_image.jpg. For permissions, an empty grantResults array must clear mPermissionDenied, the same as an array containing PERMISSION_DENIED, while all-granted results must set it.